Several Robolectric test classes each carry their own loop for waiting on background work such as web requests and the location client, and the copies have drifted apart. The one in ReviewActivityTest does not even fail when its condition never becomes true: it gives up silently, so the test goes on and breaks later with a confusing message. I want every test to wait the same way, with the same time limit, and to fail plainly at the wait itself when the condition is not met in time.

Right now ReviewActivityTest has a static waitFor that loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and after the loop it idles once more, but it never checks the condition again. On a timeout the test just carries on: the direction test then calls getNextStartedActivity or reads the latest dialog and fails far from the real cause. CampActivityTest has a waitFor that sleeps before it idles and asserts "timed out". ListActivityTest's waitUntil and HomeData's public waitFor instead use idleFor with Duration.ofMillis(50), which also moves the looper's clock forward. So there are four copies with three behaviours.

Rather than fix ReviewActivityTest's copy alone, I'll write one shared helper in a small testing package and have each class call it. It idles the main looper, sleeps 50 ms, runs up to 200 times (about 10 s), idles once more at the end, and asserts with "condition not met in time". That way ReviewActivityTest gets a real failure. I'm choosing idleMainLooper over idleFor, so waiting no longer pushes the clock on. Anything that counted on the clock moving, such as a delayed post in the list or home screens, still needs a look and may need its own idleFor.

Removing HomeData.waitFor means its callers, probably the home screen tests, have to switch to the new helper. The now unused imports go too: BooleanSupplier, ShadowLooper, Duration, and in HomeData also Looper, shadowOf and assertTrue. ReviewActivityTest still uses shadowOf for its own idling. The useful check is that the existing direction tests still pass, and that a wait whose condition never holds now fails at the wait itself.